The drawing and copying code in the Animation class is hard to follow because its local names say the wrong thing. In drawFrame, the variable holding the frame width is named as a height and the one holding the height is named as a width. The saved mirror flag is called "offset", and copyFrom's parameter is named as if it were tile properties. Please give these clear, accurate names so the code can be maintained without misreading it. Behaviour must stay exactly the same: the same bounds, clip, frame selection, shifted strip position and mirror restore.

In drawFrame, the result of getFrameWidth() goes into a local called frameHeight, and getFrameHeight() goes into one called width. The values are then used correctly. The first is the width argument to setBounds and intersectClipRect, and it is the step used to shift the sheet left by frame times that amount. The second is the height argument. So the names are swapped, not the logic. Anyone changing this code would likely "fix" the wrong thing. Likewise, "offset" holds the sheet's mirrored state before it is flipped for this draw, and it is written back to sheet.mirrored before restoreState. It is not an offset of any kind. In copyFrom, the parameter tilePropertiesOther is simply another Animation.

I will rename these in place. The locals become scaledWidth and scaledHeight, since they come from the frame-size getters and feed straight into bounds and clipping. "offset" becomes wasMirrored, and copyFrom's parameter becomes other. I am not touching the getters, the frame computation (rows * index / totalFrames, guarded by totalFrames != 0), the mirrored reversal, or the separate local "mirror" used for the toggle. The fix is the names, and changing the control flow at the same time would make the review harder.

Every use must move with its rename. That means both setBounds and intersectClipRect arguments, the x shift in drawBitmapAligned, and the restore of sheet.mirrored. It also means all five field copies in copyFrom. If one use is missed, the compiler catches it, since the old names stop existing. A test, if wanted, could draw a non-square sheet and check that setBounds gets width then height, and that sheet.mirrored is the same after drawFrame as before it, whether mirrored is set or not.